The crash-report setup in CrashReportInit no longer matches the shapes that AppEnvironment and AppDevUtil now expose. The process name and the advanced-monitoring switch must be read the current way, so the code compiles again and ANR, native and all-thread monitoring keep turning on exactly when they did before.

CrashReportInit builds a CrashReport.UserStrategy. It reads the current process name to decide whether this process should upload; an unknown name counts as the package-named process. It enables ANR monitoring, native crash monitoring and ANR trace catching only when the advanced switch is on or when the app starts in the background. Right now it calls AppEnvironment.getProcessName() and reads AppDevUtil.isBuglyAdvanceEnabled as a static property. Those accessors have probably moved: processName has become a property, and the switch is now a function reached through AppDevUtil.instance. That is why this file no longer fits.

I'll change only the two call sites. The condition stays an OR with AppEnvironment.isInBackground, and the strategy fields it sets stay the same. I could add compatibility shims back on AppEnvironment or AppDevUtil, but that would keep two ways of reading the same value. The null or unknown process-name handling further down depends on what processName returns, so its type still needs a look. A test should check that the three monitors are enabled when the advanced switch is on, enabled when the app is in the background, and left off when neither holds.